The pay-type list adapter, and a few neighbouring screens such as the stadium fragment and the pay activity, carry leftover noise. There is explicit boxing with Boolean.valueOf and intValue(), casts the compiler does not need, temporary locals that only get copied elsewhere, and variables that are assigned but never read. This clutters the code and triggers IDE warnings. Clean it up with no change in behaviour.

In PayTypeListAdapter the constructor fills checkBoxStateList with Boolean.valueOf(false). Autoboxing does the same thing, so plain false is enough. In getView, the checkbox is found and stored in a final local called payTypeCheckBox, and the local is only used to set holder.payTypeCheckBox, so I can assign the field directly. list.get(position) is already cast to Map<String, Object>. The image resource goes through ((Integer) …).intValue(), and letting auto-unboxing handle the Integer reads more cleanly. Both versions still throw if "PayTypeImage" is missing or not an Integer, so that edge case does not change. The remaining cast suggests list is already typed as a list of Map<String, Object>, which I should confirm before removing it. If the list is raw, the cast has to stay.

The same cleanup applies elsewhere. StadiumFragment's anonymous listener can call startActivityForResult directly instead of going through a captured `fragment` alias. It also has View casts that do nothing and a split declaration of `bean`. PayActivity has an unused `price` local and an unused `dPrice` local in onClick. No test is needed beyond checking that it compiles and that the pay-type list still shows its images, text and checkbox states as before.